On the older home page, tapping the shuffle button for new producers should show a different page of producers from the last one each time. When only one page exists, the tap should show that page again instead of crashing or hanging. The page should also stop listening on EventBus once removed.

Today HomeFragment1.random(numbers) draws a page index, then checks it against kv.decodeInt("page"), while the value it stores is under "zzrpage". So the repeat check compares against the wrong key. Its recursive call also throws away the result, so the repeated page gets stored and returned anyway. With a single page, nextInt(1) always gives 0. If "page" decodes to 0 (probably the default), the method recurses forever and overflows the stack on a shuffle tap.

I'll compare against "zzrpage", return the recursive result, and skip the check unless numbers is above 1. Drawing from numbers minus one and shifting past the last page would avoid recursion, but this keeps the existing shape and contract. I'll update the doc comment to match.

The test hosts HomeFragment1 in SearchActivity. After tapping xpzzr, it expects 4 producer rows. A shuffle with one page should show 4 rows again. After removal, the fragment must no longer be registered on EventBus; I still need to check that its teardown unregisters it.